Opening the buyback rate rules screen fails, or shows untranslated rule titles, as soon as its view model is created. Loading is meant to start on construction and fetch the translations once. It should find the rule-number-to-translation-key mapping already in place, so the rules render correctly with their translated titles.

Kotlin runs init blocks and property initializers in the order they are declared. In ObdeMexViewModel, `init { loadData() }` sits above the `ruleTitles` map, so loadData runs while `ruleTitles` is still null. `viewModelScope` probably dispatches on Main.immediate, so even a launched coroutine likely runs into that lookup synchronously. The lookup then ends in a NullPointerException or in titles that never resolve. The base RulesViewModel state is built in the superclass constructor, so it is ready before this point either way.

I could make `ruleTitles` a companion constant or use `by lazy`. I could also have the screen trigger loading itself. The doc comment states that loading on construction is intended, though, so the smallest fix is to move the init block below every map it depends on. I still need to check whether any property declared after the map is read by loadData. A test should build the view model with a fake translation source, expect no exception, and assert that rule items such as "1. " and "4.4." carry their translated titles in the UI state.